LogoutRequestHandler and the other background handlers extend a base class named com.github.a.a.a_2 and override a method called just a. These names are unreadable and don't say what the handlers are. They should extend a clearly named async operation base type with a descriptive execute entry point, so the handlers are easier to read and maintain.

Right now LogoutRequestHandler imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle). Inside, it builds a result Bundle, looks up the account through AccountHelper.getAccount, and calls AccountLogout.logout. Why the names are so cryptic is unclear, but a_2 and a tell a reader nothing. Many other handlers share the same base and override the same method, including AlbumProvider, JoinFacilityTask, MergeUserAction, AccountIsLoggedRequestHandler and the search handlers. So I'm switching all of them together to com.github.mguidi.asyncop.AsyncOp and execute, keeping the Context and Bundle signature. Renaming only one handler would break its @Override.

The method body stays as it is, so logout behaviour should not change. Some files import the base class and others use the fully qualified name. I'm keeping each file's existing style instead of normalising it. Any caller or dispatcher that still calls a() or refers to a_2 needs checking. A test should confirm that execute on LogoutRequestHandler still logs out the current account and returns a non-null Bundle.